The mobile contact selector screen no longer builds. Its presenter, the router helper and the sibling screens that share them have moved to a different set of method names, but this activity still calls the old ones. It needs to call the current API again, with every entry point behaving as before. That covers group and meeting loading, ext-friend mode, phone and WeChat invites, sharing the group invite, confirming a selection, search, and handling the invite-join-group broadcast. This matters because every flow that opens this selector is blocked until the activity compiles.

Today the activity calls its MobileContactSelectorPresenter by names the presenter no longer offers. These are containsPhonePeople, containsPerson, attachView, loadContactsForGroup, loadContacts(false), setFromAddExtFriend, inviteByPhoneNumber, inviteExtFriendByWechat, inviteByWechat(currentGroup), confirmSelection, searchContacts and handleInviteJoinGroupResult. It also calls CommonRouter.notifyCallback. The fragments and activities that share these presenters and helpers are being moved to one vocabulary: setView, search, inviteWechatFriend, openInvitePhoneNumber, removeTempGroup, and so on. This activity is one of the callers left behind. Nothing about the selector's behaviour is meant to change. I only need to line the call sites up with what the presenter and router expose now.

Most of the mapping is one-to-one. The two selection checks become isPhonePeopleSelected and isPersonSelected, with the same arguments. That keeps the toggle rule and the bottom-list sync working off the same boolean. attachView becomes setView. The ext-friend phone path becomes openInvitePhoneNumber, and the ext-friend WeChat path becomes inviteWechatFriend. Both match what InviteExtfriendFragment now calls, so I can trust those names. The group WeChat invite becomes shareGroupQrCode(currentGroup). Confirm becomes addPersons(selectedPersons), still right after setGroup(currentGroup). The text watcher calls search(filterStr), still with the trimmed string, so whitespace-only input still searches with an empty key. The broadcast receiver calls removeTempGroup(isSuccess, currentGroup), which is also the name the fragment uses for the same broadcast.

initPresenter needs the most care. It currently uses two distinct loaders: loadContactsForGroup for group or meeting entry, and loadContacts(false) for ext-friend and default entry. In the current presenter API, all three branches call loadData(). Ext-friend mode sets setInviteMode(true) first, in place of setFromAddExtFriend(true). I keep the branch structure rather than collapsing it, so the ext-friend flag is still set before loading. But loadData no longer receives any hint that the entry is a group or a meeting. I have to check that the presenter gets that from the constructor or its own state. If it doesn't, group and meeting entries would probably load the plain contact list. The false argument to the old loadContacts also goes away, so loadData's default needs to match it.

On the router side, the single-select finish path now reports through CommonRouter.notifySuccess(callbackId, null). It still uses the callback_id extra and still runs after setResult and finish. I should confirm that notifySuccess with a null payload behaves like the old notifyCallback, and that a null callbackId is still tolerated.

I won't add compatibility aliases on the presenter for the old names. The sibling callers already moved to the new names, and keeping two sets would just let them drift apart again. Other callers of the old names may still exist elsewhere, so a project-wide search for them is worth doing.

A test should open the selector in each mode: group, JS meeting, ext-friend and default. It should assert that the expected data loads, and that ext-friend mode is set before loading. It should check that toggling a contact adds and removes it from the bottom list consistently. The phone and WeChat buttons should reach the right presenter paths for ext-friend versus group mode. Confirm should pass the current group and the selected persons. The invite-join-group broadcast should be forwarded with its isSuccess value, defaulting to false, even while currentGroup is still null.